The splash screen is supposed to capture a rough location fix from the network provider and store it in the rider preferences. Today it only asks for network updates when GPS is switched on. A user with GPS off but network location on gets no stored location. The screen also never stops listening once it is closed, so later fixes keep overwriting the saved coordinates after the user has moved on. What I want is for the splash screen to store network fixes whenever network location is available, and to stop storing them once the screen is destroyed.

Right now getCurrentLocation fetches the LocationManager and checks isProviderEnabled for GPS_PROVIDER. If that is true, it calls requestLocationUpdates on NETWORK_PROVIDER with the activity as the listener. The gate looks at one provider and subscribes to another. With GPS off and network on, nothing is requested. With GPS on and network off, we ask for updates from a provider that is disabled. Nothing ever calls removeUpdates. The activity stays registered with the system service after it is finished, and it keeps receiving fixes that it probably writes to KEY_LATITUDE and KEY_LONGITUDE.

The fix is to check NETWORK_PROVIDER itself, since that is the provider we subscribe to, and to update the comment to match. I could instead drop the check and request updates anyway, letting the exception handler absorb failures. An explicit check against the right provider keeps the intent readable. For cleanup, I will override onDestroy, call super, and then removeUpdates(this), guarded by a null check. locationManager is only assigned inside getCurrentLocation, which may never run, for example if permissions are denied. onDestroy covers the lifetime the task describes. onPause would be tighter, but it would cut off fixes during the permission dialog. While I am here, the key-hash logging recomputes md.digest() for the log line. After the first digest the MessageDigest has been reset, so the log shows the hash of empty input. It should log the keyHash it already holds.

The test needs to drive the activity lifecycle, so the launch helper should return the ActivityController and not just the activity. I will split it into start(), which sets up the activity and idles the main looper for two seconds, and keep launch() as a thin wrapper for the existing tests.

The new test sets GPS disabled and network enabled on the shadow LocationManager, then starts the splash screen. It simulates a network fix at latitude 24.7, idles the looper, and asserts the stored latitude reads "24.7". It then destroys the controller, simulates a fix at 21.5, and asserts the stored value is still "24.7". That pins down both halves: fixes arrive with GPS off, and none are stored after destruction. This assumes permissions are granted in setup and that onLocationChanged stores latitude through String.valueOf. That is worth checking.